YamlPersister builds its YAML config persister with a raw-type cast, and YamlConfigurator does the same for its validator. Both produce unchecked-conversion warnings and hide real type mismatches. These places should construct the helpers with proper generic typing so the compiler checks them, with behaviour unchanged.

Right now YamlPersister creates a YamlConfigPersister without type arguments in two places: once when loading from configFile, and once inside the save path that writes to newFile. In both, the result is cast to the raw IConfigPersister and then assigned to IConfigPersister<C>. This compiles only as an unchecked conversion, so if the persister's type parameter ever stopped lining up with C, the compiler would not catch it. YamlConfigurator has the same pattern in validateConfigInternal with YamlConfigValidator. The classes look generic, since the raw-type usage implies a type parameter, so the cleaner fix is the diamond operator, which infers C from the target type. That removes the cast outright rather than hiding the warning with @SuppressWarnings.

Nothing at runtime changes, because erasure makes the raw and the parameterized versions identical. The only thing to confirm is that the constructors accept this.schema, or take no arguments, without further bounds on the type parameter. Existing load, save and validate tests should pass unchanged. A clean compile with no unchecked warnings is the real check here.